The documents provider test prepares its encrypted fixture with a bare in-place encryption call the app itself never makes. The fixture should be produced the way the file list's encrypt action produces it and be confirmed as encrypted, so the test exercises real-world files.

Today the test writes 1024 plain bytes, with the first byte 'p', and calls EncryptedFile(path, null).encryptInPlace with the data encryption key and null for the last two arguments. The only check is that the call returns 0. It never verifies that the file on disk ends up encrypted. Elsewhere a fixture made with the same null arguments is moved out of getFilesDir() afterwards. So the output probably does not always land on the original path, and this test may be running against a plain file without noticing. The list's encrypt path (AsyncEncryptFileTask) passes the file name and a predicate, writes a copy into files/, and that copy then replaces the original.

Rather than repeat that sequence here, I call FileListJobsTest.encryptAsTheListDoes. That shared helper, which I add to FileListJobsTest, will assert a return of 0, move the files/ copy over the target, and assert readDetails succeeds, so a fixture that is not actually encrypted fails early. The block size, the 'p' marker and the provider queries stay as they are. The test still has to find the document and read it back as decrypted content.